The bad-record list pages through results using the page size defined for the message list, not its own. If the two sizes ever differ, requests ask for the wrong offset and count, and records get skipped or duplicated. Paging should follow the bad-record list's own page size.

When BadRecordActivity loads a page, it builds the query with start equal to the page index times MessageListRecycleAdapter.COUNT_PER_PAGE and num equal to that same constant. It imports MessageListRecycleAdapter only for this. The list on screen, though, is a BadRecordListRecycleAdapter. That adapter probably decides when to ask for more data from its own COUNT_PER_PAGE, so the request and the display are tied to two different constants. They only agree by chance. The fix is to read COUNT_PER_PAGE from BadRecordListRecycleAdapter in both the start and num parts, and then drop the unused import.

FeedbackActivity and PrizeActivity use the same borrowed constant, so I'll point each at its own adapter, FeedBackListRecycleAdapter and PrizeListRecycleAdapter. I'll check that each of these adapters really exposes COUNT_PER_PAGE. A test should pin down that for page index n the request carries start equal to n times the bad-record page size and num equal to that page size. It should also check page 0.